The notification code in the Firebase messaging service uses bare magic numbers in several places. The badge icon type is passed as 1, the Android 13 check compares the SDK level against 33, and the permission result is compared against 0, with a comment needed to explain that 0 means granted. These literals are hard to read and easy to get wrong. They should be replaced with the framework's named values so the intent is obvious. The behaviour must stay the same.

In `MyFirebaseMessagingService` the builder calls `setBadgeIconType(1)`. Before any intent or notification is built, the service returns early when `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission` for POST_NOTIFICATIONS is `!= 0`. A comment has to tell the reader that zero is `PackageManager.PERMISSION_GRANTED`. I want the code to say that itself. So I use `Notification.BADGE_ICON_SMALL` for the badge type, `Build.VERSION_CODES.TIRAMISU` for the version gate and `PackageManager.PERMISSION_GRANTED` for the comparison. That needs an import of `android.content.pm.PackageManager`.

These constants have the same values as the literals they replace, so the guard condition and the early return do not change. I keep the permission string as a literal rather than switching to `Manifest.permission.POST_NOTIFICATIONS`. That constant only exists when compiling against API 33, and I'd rather not tie this cleanup to the compile SDK. The shortened comment keeps the note that we bail out before building anything.

The same `!= 0` pattern is in `LocalNotiBroadcastReceiver.showReminder`, so I fix it there too, for consistency. That file already uses `TIRAMISU`.

A test should pin down two things. Delivery is skipped on API 33+ when the permission is denied, and it proceeds on older versions or when the permission is granted.